The filter panel no longer matches the rest of the editor panels. Filter items now carry their effect identifier or lookup-table path in the subtitle, while the path field holds something else, such as a preview. As a result, tapping a filter probably applies the wrong value, and reopening the panel fails to highlight the clip's current filter. The panel's teardown also has to run under the shared panel lifecycle again, so its listeners and adapter are released. Filters should apply, highlight and clean up correctly once more.

Right now FilterPanel reads the effect identifier from TextStyle.getPath() when an item is clicked. It uses the same value to detect the "more" entry, which has a null value and the name R.string.more. The selection refresh also compares getPath() against either mNLEClip.getLookupTable(), when the lookup table contains ".png.fog", or mNLEClip.getEffectId(). The sibling panels, CaptionFontPanel, TitleAnimationPanel and the new CaptionStylePanel, now treat subtitle as the identifying value and path as the preview. So the filter panel reads the wrong field. It would feed a preview path into the clip, and neither comparison would match, so no item gets italicised and the strength controls stay hidden.

I'll switch those three reads to getSubtitle() and keep the logic around them unchanged. The "more" check stays the same: a null subtitle plus the matching name opens the mall. An item with a null subtitle just fails the equals calls in the refresh loop, which is fine. I'll also update the comment so it talks about a subtitle instead of a path. Adding some fallback from subtitle to path is not worth it. The other panels have moved over completely, and mixing the two fields would bring back the ambiguity.

The teardown override is onDetachView, and it calls super.onDetachView(). The base panel's hook is probably now dispose, so I'll rename the override and its super call. Otherwise the override either stops compiling or is never called, and the seek-bar, checkbox and adapter listeners leak. I still need to check any other BasePanel subclasses and callers. Tests should cover these cases: a lookup-table clip marks the item whose subtitle equals the table and shows filterLayout; an effect-id clip marks its item and hides the layout; "more" opens the mall; dispose clears the listeners and releases the adapter.